CastLauncher still depends on the app's own HostActivity type and reports launch failures through a raw coroutine block cast. It should accept any FragmentActivity and show the launch-error toast directly on the main thread. That way it fits the code that now passes plain FragmentActivity hosts.

Right now CastLauncher takes a screens.HostActivity. It builds a VIEW intent and starts it. If anything throws, it launches on Dispatchers.Main with a block made by casting AppLaunchErrorToast(activity, null) to a suspend CoroutineScope lambda. Then it calls onDone no matter what. That cast is opaque and fragile. The neighbouring code (DownloadChoiceHandler, VideoPlayAction, PlaybackStarter) is moving to FragmentActivity, standard libraries and typed Kotlin functions, so this file has to follow or callers won't compile. I'll take a FragmentActivity instead. In the catch block I'll launch an ordinary lambda that builds AppLaunchErrorToast(activity) and calls show(). That probably means AppLaunchErrorToast needs a one-argument constructor and a show method; that class still needs a look and may have to change too.

The behaviour to keep: any exception from startActivity is caught and reported on the main thread, and onDone runs exactly once on success or failure. A test should force startActivity to throw and check that the toast path runs without rethrowing and that onDone is still called. On the success path it should check that onDone fires and no toast appears.